In the radar map screen, the play button of the radar player has no working way to start the animation. Pausing works, but pressing play should start stepping through radar frames, and only when it is not already running. The ticking must also stop when the screen goes away, so it cannot keep running afterwards.

Right now RadarMapActivity can stop the player: it calls cancelTimer on the ProgressTimer and switches ivPlay back to the ic_radar_play icon. Nothing here starts it, though. The ticking logic itself seems to live in app.radar as play() and cancelTimer(), and the timer holds a running flag and a job. What's missing is a start that runs in this screen's scope. I'll add a private ProgressTimer.startTimer extension in the activity. It checks running first, so a second press of play doesn't launch a parallel loop. Then it sets running and saves lifecycleScope.launch { play() } in job, which lets cancelTimer cancel it.

I'm using lifecycleScope instead of a global or hand-managed scope so the loop gets cancelled with the activity. The same lifecycleScope.launch pattern is going into DevActivity. I still need to check that cancelTimer resets running to false, because otherwise play would never start again after a pause. Tests should cover two things: pressing play twice gives one job, and play → pause → play resumes.